The note editor screen no longer builds. The listeners, animation listeners, Rx observers, consumers and OkHttp/Retrofit callbacks it creates have been renamed across the project, but the activity still constructs them under their old names. The editor should compile again against the current class names, and nothing it does should change. That covers save, export and share, link-permission dialogs, recording blink, the title and label fields, audio playback, share, upload, delete and transcription, mind-map creation, image path updates and auto-save. This screen is central to the app, so it has to build and behave exactly as before.

The activity builds a lot of small helper objects and gives each one `this`, plus a component, a path, icons or a dialog when needed. Examples are the positive button of the disconnected-network save dialog, the subscribers for PDF export and share and image download, the fade-in and fade-out listeners on the recording icon, and the focus and text listeners on the title and label fields. The full Rx chain in the translate flow also builds them, with doOnNext, doOnError, doOnComplete, flatMap and a final subscriber. None of the old class names resolve any more, because the helpers now exist under different names. The activity therefore fails to compile even though its logic is fine.

The fix is to point each construction site at the class that now does that job, and leave the arguments alone. Every new class takes the same parameters in the same order as the one it replaces, for example `(this, this, path)` for the download subscribers, `(this, component, normalIcon, animation, animationIcon)` for the stop-playback listener, and `(this, normalIcon, animation, animationIcon, component)` for the completion listener. Keeping the argument lists fixed means the activity's own state handling stays as it is. That includes `audioUploadIdle`, `uploadedImageCount`, the `getTranslateState() == 0` gate on the transcribe option, and the note-id branch in the translate flow. I could add new wrapper classes under the old names instead, but that would leave two names for one behaviour. It would also pull against the other files in this same update, which are moving to the new names too.

Several new names do not obviously describe the slot they fill. The public-read link permission gets `EditNoteAudioClickListener` and the private one gets `EditNoteDialogClickListener`. The save-to-box action gets `AudioDeleteDialogClickListener`, and the delete action gets `AudioRemoveClickListener`. The two PDF flows swap to `NoteExportCallback2` for export and `NoteExportCallback` for share. I am matching by role, constructor shape and argument type rather than by name. Before settling each one I still need to open the class body and confirm it does what that slot did before. That means a public versus private permission call, upload versus delete, export versus open-share. If a name is just unclear, that is fine. If a body does the wrong thing, I fix that in the helper, not in the activity.

The translate chain needs the most care. In the branch with a note id, the next-consumer, error handler, completion action, io-thread flatMap and main-thread subscriber each move to a new class. The branch that creates the note first has two more stages and a second flatMap. I have to keep the scheduler hops and `bindToLifecycle()` calls exactly where they are. Each replacement must also have the right functional type: Consumer, Action, Function returning a publisher, or observer. A Function put into a doOnNext slot would fail to compile, but a swap between two Consumers would not, so those pairs need checking by hand.

Other files are in the same update. The secret-question activity follows the same renaming, and a new photo browser binding passes its target into its click listeners. Any remaining user of the old editor helper names needs the same edit, so I should search the project for leftovers.

A compile of the module is the first check. Beyond that, the things worth pinning down are that each dialog button and each long-press option still triggers the same action. The recording icon must still blink on and off. Audio completion and stop must restore the normal icon. Image and audio upload results must still replace local paths with net paths in the editor.